SingleDocumentMapper2 and its sibling mappers refer to their reactive function and stream types through short, unclear names like l4.d.x.f and l4.d.k. They are hard to read and review. They should use the standard RxJava Function and Observable types, and behave exactly as they do now.

SingleDocumentMapper2 implements l4.d.x.f and returns l4.d.k<SyncModel>. It builds its success value with l4.d.y.e.d.u and its failure with l4.d.k.t. From how they are used, these read as the function interface, the stream type, a single-value source and an error factory. Nobody can tell that from the names, though. I want the signature to name io.reactivex.functions.Function and io.reactivex.Observable directly. The return should use Observable.just(model) and Observable.error(AppException.NotFound). That reads better than adding aliases or comments over the opaque names.

The logic must stay as it is. ensureServerSnapshot still runs first, so it sees even a missing document. A missing document, null data or a null decode still give AppException.NotFound. The snapshot type d.i.d.t.h is left alone. The other document mappers and Rx users need the same migration. Any place that still mixes in l4.d.y.e.d helpers needs a look. A test should check that a valid snapshot emits exactly one model and that each null path errors with NotFound.